On the screen for editing public account info, taking a photo for the avatar can fail silently. If the system kills the activity while the camera is open, the captured photo's path is lost. Camera launch failures and upload failures give the user no feedback. Photo capture should survive recreation, and failures should be reported.

The activity keeps the camera output location in the field `photoPath` and launches the camera with `startActivityForResult(in, 2)`. On low-memory devices the activity is often destroyed while the camera app is in front. When it is recreated, `onCreate` runs again and `photoPath` is empty, so the result handler has no file to work with. I'll write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `populateViews()`. I'll default it to an empty string so it probably stays consistent with how the field is initialised; that still needs a check. Saving it in the bundle is lighter than persisting it to preferences and matches the activity lifecycle.

Two catch blocks currently only print the stack trace. One wraps the camera intent launch, and the other sits in the upload response handling. Each should also show a toast. For the upload I'll use the existing `R.string.uploadFail`. For the camera I'll use a plain message. A test should rotate or kill the activity with the camera open and confirm the returned photo is still used.